Several repository methods name their local variables as if they were member fields: the database handle, cursor and last-id counter in the scheduler methods, and the email string in the registration email lookup, all carry the "m" prefix. The project uses that prefix for fields such as mDbHelper. A reader therefore cannot tell a field from a method-local at a glance, and it is easy to think some state outlives the call. These locals should have plain names that follow the convention. Behaviour, queries and return values must stay exactly as they are.

In the scheduler repository, saveScheduler, getActivityStatus and both getScheduler overloads each open a handle through mDbHelper.getReadableDatabase() and hold it in a local called mDatabase. Query results go into a local mCursor. saveScheduler also keeps a running mLastId, which it returns at the end. None of these are fields. They are declared and used inside one method. The only real field in play is mDbHelper, and it uses the same prefix, so the naming makes the locals look like class state. The registration repository has the same pattern: getRegistrationEmail collects its result in a local mEmail, even though nearby code already uses plain names like db and c.

The cause is only naming. The logic is not wrong, but it misleads. Someone reading saveScheduler could think mLastId or mCursor carries over between calls, or that other methods share the cursor. That matters most in saveScheduler. There the cursor is reassigned once per model in the loop and closed at the end of each pass, and you need to see that it belongs to the current pass.

I am choosing plain local names: db, cursor, lastId and email. The code already suggests these. getRegistrationEmail uses db for the same kind of handle, so db makes the two repositories consistent. I could have picked mirrored names such as database, or kept the prefix and made the values real fields. Turning them into fields would change lifetime and sharing across calls. That is the opposite of what the names should say, and it would be a behaviour change, not a cleanup. I am keeping lastId for the saveScheduler result, even though update yields an affected-row count and insert yields a row id. Choosing a more accurate name for that mixed value is a separate decision from dropping the prefix, and I am not taking it on here.

The edge case that matters is shadowing. If either class already declares a field called db, cursor, lastId or email, the new locals would hide it inside these methods. That would be a silent trap, not a compile error. I need to check both classes' field lists before renaming. I also need to rename every use in each method, including the getColumnIndex arguments in the getScheduler mapping blocks and the reassignment inside the saveScheduler loop. A missed use would either fail to compile or, worse, bind to a field with the old name. The comments in these methods describe behaviour, not variable names, so they can stay as written.

Nothing else should change. The SQL strings, the getCount and moveToFirst checks, the choice between update and insert, the per-model reset of schedulerStatus, and the null and last-row-wins handling in getRegistrationEmail all stay as they are. Because these are private locals, no callers, interfaces or other files depend on the names. ISchedulerSource and IRegistrationDataSource are untouched.

A test should confirm that behaviour is unchanged, not the names. saveScheduler should still keep a stored status when the incoming model has an empty one, and let a non-empty incoming status win. It should update an existing row rather than insert a second one. getActivityStatus should return true only for an exact 'test_taken' status. getScheduler(int) should return null when no row exists. getRegistrationEmail should return null for an empty table and the last row's email otherwise. If existing tests cover these, running them before and after is probably enough.